Several test suites buy recharge rules for test accounts, and each one does it in its own way. One sends a RECHARGE post and hands the returned order_sn to markPaid, and the post parameters differ from test to test. WalletJobsTest does this in two places. I want a single shared way to give a test user a paid recharge, posted the way the app posts it, so the tests agree and stay short.

In WalletJobsTest, earnFromAMan signs up a man, posts RECHARGE with order_type 1, pay_type alipay and product_id 2, then calls server.markPaid on the order_sn. recordsListWhatHappenedAndSumToTheBalances does the same for the woman with product 1. Other suites repeat the same pair of calls. DynamicJobsTest has its own private buy helper. CallJobsTest, MatchingJobsTest, MineJobsTest and others send pay_type "1" or "2" and leave out order_type. HomeJobsTest sends order_type and no pay_type. Because of this spread, the tests may not be ordering the way RechargeActivity does, and any change to ordering has to be made in many files.

I'll add a static recharge(user, rule) to TestUsers. It sends order_type 1, pay_type alipay and the product_id, then marks the order paid through TestServers.api(). WalletJobsTest already used exactly those parameters, so its two call sites keep the same behaviour. In earnFromAMan I keep the signed-up UserInfoBean so I can pass it to the helper, and take the token from it afterwards. The second, unpaid RECHARGE post in the records test stays a raw post, because that order is meant to stay unpaid. The other suites switch to the helper as well, and DynamicJobsTest's buy goes away. The gift balances, VIP flags and diamond totals that the tests already assert show whether the shared parameters still produce paid orders everywhere.